Parameter and variable names in the price comparison code are misleading or inconsistent. Examples are mProdukt, s, shop_url, a list of views called clickListener, and presenter logs tagged "GifHeaderParser". The names should say what each thing holds, so the code reads clearly and log output points to the right class.

The PriceComparisonView interface still uses leftover names. showDialogToChooseWatchlist and showDialogWatchlistClickIfNotLoggedIn take mProdukt, showMessage takes s, and openBrowser takes shop_url. Its sibling interfaces already use product and settings. ReportView goes further and names its string showMessage parameter stringResource, then needs a doc comment to explain that it is really the message text. I'm renaming these to product, message and url so the interfaces agree. Java ignores parameter names for overriding, so the implementations keep compiling. I'm still aligning them, for example sharedPreferences becomes settings in the activity's showDialogToChooseWatchlist.

The same cleanup reaches the callers. In the activity, the field clickListener holds views rather than listeners, and in drawPharmacies a local of the same name shadows it, which forces this.clickListener. I'm renaming the field to viewsWithClickListener and the local to rowViews. In the presenter, the logs say "GifHeaderParser", which is misleading, so I'm adding a TAG built from the class name. Behaviour should not change, so the existing tests only need to keep passing.